Catalog ID lookups are spread over several separate holders, such as the default enum catalog used at logon and the field and config-key definitions used by SEPA and standing orders. Callers should resolve catalog IDs from one shared source, so the set of IDs fetched at logon matches what the rest of the banking code looks up.

At logon, LogonController builds an EnumIdsRequest and fills its enum ID list from EnumIdCatalog.DEFAULT.getAllIds() before calling listEnums. Other callers resolve their IDs elsewhere: SEPA orders use CatalogDefinition.Field, and standing orders use CatalogDefinition.ConfigKey together with getEntry/getLabel. Because these holders are separate, the IDs requested at logon and the IDs later looked up can drift apart. I am moving everything onto a single ConfigKey enum inside BankingUtils. In this class that means swapping the import and filling the list from BankingUtils.ConfigKey.getAllIds(). I am not keeping EnumIdCatalog as a wrapper, because two sources would bring back the same drift.

The sibling callers move to the same keys and to getItem/getDescription. Any other references to EnumIdCatalog or CatalogDefinition still need checking before those types can go. A test should confirm that the logon request contains every ConfigKey ID, including SEPA_AUFTRAGSTATUS, SEPA_LAENDERCODES and DAUERAUFTRAGS_AUSFUEHRUNGS_TAG. That way a catalog looked up later is always one that was fetched at logon.